VoiceVolumeDisplay reads its mask color and visual from styled attributes by hardcoded positions (0 and 1). If the attributes in the styleable are reordered or extended, the wrong values are read with no error. The attributes should be looked up by name so the view stays correct when the declaration changes.

Right now readAttributes calls a.getColor(0, …) for the mask color and a.getDrawable(1) for the visual. The comment about "attribute 1" ties the code to the order of entries in the declare-styleable. That order is set at build time, and the aapt-generated index constants are the only reliable mapping. Positions that happen to match today break silently if anyone adds or reorders an attribute. I will switch to R.styleable.VoiceVolumeDisplay_vvdMaskColor and R.styleable.VoiceVolumeDisplay_vvdVisual, and reword the comment so it refers to "the visual" instead of an index.

The defaults stay as they are. The color falls back to im_voice_volume_mask. Any drawable that is not a BitmapDrawable, or no drawable at all, falls back to decoding im_voice_volume. I am applying the same fix to the other custom views that use index lookups, which keeps them consistent. A test should inflate the view with a custom mask color and a bitmap visual and check that both are applied. It should also check that a non-bitmap drawable still falls back to the default.